Request calls on the spice manager use an unclear method named `a`, and some files import listener and exception types under cryptic names like `c_2` and `e_2`. Callers should use the library's readable `execute`, `RequestListener` and `SpiceException` names, so request code is easier to read and maintain.

In this fragment, two places send a request through getSpiceManager().a(...): recording a played video's count with RecordVideoPlayedNumRequest, and loading a page of NewsByCategoryRequest. Both pass a RequestListener with an onRequestFailure(SpiceException) callback, so the listener and exception names here are already readable. Only the method name `a` is unclear. I rename both call sites to execute with the same arguments. The request, page, type and listener bodies stay as they are. That includes the failure path that still reports more to load.

The same rename runs across many callers, including App.getInstance().getSpiceManager() and the four-argument form with a null cache key and -1L. Other files also swap the c_2 and e_2 imports for RequestListener and SpiceException. Further files still need a check for leftover `a` calls, since any stray one would no longer match. The test here is simply that everything compiles and that requests still fire and reach their listeners.